The flash-sale hider for the merchandise detail screen does not build against the real Kotlin runtime. It imports helper classes from packages like app.util.collection, functions and stdlib, which do not match the Kotlin standard library types used elsewhere. It should use the standard Kotlin types so that it compiles and behaves the same as the other callbacks.

MerchandiseFlashSaleHider is a no-argument callback. When invoked, it takes the activity's binding, checks that groupFlashSale is non-null, and hides it with ViewExtensionKt.gone. Then it checks btnRedeem and enables it. It returns Unit.INSTANCE. The problem is its dependencies. It extends Lambda, implements Function0, and calls Intrinsics2. These come from app.util.collection, functions and stdlib, which are odd package names that do not line up with the Kotlin runtime. The sibling callbacks reach the same concepts through core.Unit or lang.Unit, so the pieces are inconsistent. I want everything to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I am not writing local shims and not renaming the helper packages. Pointing straight at the Kotlin stdlib keeps the class interoperable with Kotlin callers that expect a real Function0. The logic stays the same: first the group is hidden, then the button is enabled, with the same message strings. Only the import lines, the @Override comment and the Intrinsics2 call sites change. The same swap is needed across the other handlers, such as HideFlashSaleRedeemAction, HideFlashSaleAction, ResetPinRequestAction and PaymentMethodBottomSheet. In some of those, odd names like k() and Unit.a also become invoke() and Unit.INSTANCE. I should still check whether anything else references the old packages before dropping them. A test should invoke the hider and assert three things: the group is gone, the button is enabled, and the return value is Unit.INSTANCE.